When a cached audio file is being deleted and the cache service is destroyed before the deletion finishes, nobody is told that the download was deleted. Listeners that track cached tracks end up showing a copy that no longer exists. The deletion should still finish and still send its "download deleted" broadcast, carrying the original URI, even if the service shuts down in the meantime. This needs a regression test. The test setup that writes a cached copy of a track is also repeated and should be shared between tests.

The existing test deleteRemovesTheCachedCopy sets up a cached copy inline. It creates the path from service.createPath(uri), makes the parent directories, writes TRACK, then records the path and downloaded flag through setPath and setDownloaded. After that it sends ACTION_DELETE and waits for BROADCAST_DOWNLOAD_DELETED. Nothing covers the case where the service is destroyed after a delete has started. That is the situation I care about: if onDestroy tears down whatever runs or reports the delete, the file may still go away but the broadcast never arrives.

I want a second test that starts the delete directly through service.deleteCachedFile(uri) and asserts it returns true. It then calls service.onDestroy() right away and waits until a BROADCAST_DOWNLOAD_DELETED broadcast shows up. Finally it checks that the file is gone and that the broadcast's EXTRA_FROM_URI equals the URI. Going through deleteCachedFile instead of start(...) with an intent keeps the timing tight, because the destroy happens immediately after the call. I check EXTRA_FROM_URI here because the existing test already covers EXTRA_TO_PATH.

Both tests need the same cached-copy setup, so I'm moving it into a private helper that returns the File and throws IOException. The old test then calls the helper, and its behaviour stays the same. If the service code doesn't already keep the delete and its broadcast alive past onDestroy, it will probably need a look, since this test is meant to fail on that path.